In the employee sync code of BasicDatabaseSyncHelper, the EmployeeInfoDao instance is held in a variable named areaDao. The name suggests the area table is being cleared and filled, which misleads readers. It should have a name that matches the employee data it handles, with no change in behaviour.

Right now, when result.getEmployeeInfos() is not null, the code creates an EmployeeInfoDao and calls it areaDao. It calls clearEmployeeInfo(serverGuid) and then inserts each EmployeeInfo that has a non-null getEmployeeID(). That makes it a full replace of one server's employees. The name probably comes from copying the area sync block, and it makes a reader think area data is being wiped. The same misnamed variable sits in an employee sync block in another file, so I'll rename both to employeeDao to keep them consistent.

This is a plain local rename. The DAO type, the methods called, the serverGuid argument, the null-ID filter and the isOk/isUpdateOk flags all stay the same, so behaviour can't change. Nothing outside these methods refers to the local variable. A test would only need to confirm that employee sync still clears per server and skips entries with no ID.